EditActivity uses bare numeric literals where framework constants are meant. One example is the -1 passed to addRule when a text sticker is centred in stickerLayout. Readers have to know or look up what these values mean. They should read as named constants, with no change in behaviour.

When a text sticker is added, EditActivity builds RelativeLayout.LayoutParams of 400 by 250. It then calls addRule with CENTER_IN_PARENT and -1 before adding the sticker to stickerLayout. The -1 is the value of RelativeLayout.TRUE, so the sticker is centred. Nothing at this call site says so, and a reader could take -1 for a sentinel or an "off" value. Passing RelativeLayout.TRUE makes the intent plain. Because the constant equals -1, the layout behaves exactly as before. I could drop the verb argument and use the one-argument addRule instead. I keep the two-argument form so that only the literal changes.

The same pattern shows up elsewhere in the code. There is a second text-sticker path in EditActivity with the same addRule call. There are LinearLayoutManager orientations written as 0, and setOrientation is passed android.widget.LinearLayout.HORIZONTAL instead of the RecyclerView constant. AddtextActivity calls setResult(-1). Each of these should be swapped for its named constant. Comments that only explain a literal can go, since the name now carries that meaning. A test should confirm that a new text sticker still lands centred at 400 by 250.